When a long subtitle wraps, its lines run right up to the bitmap's right edge, so glyphs, stroke or shadow get clipped or look cramped. Wrapped lines should stop clearly short of the right edge. A renderer reused after a styled subtitle should also not carry that style's typeface over.

When the measured width is positive, the renderer builds a StaticLayout through SubTitleLayoutUtils.createStaticLayout at exactly maxWidth3, centred and capped at maxLines. It then reads lineCount and fills lines from that layout so render can draw them. Because the wrap width equals the full width, a wrapped line can be as wide as the bitmap. Any stroke or shadow then lands on the edge pixels. I want to wrap at maxWidth3 minus 40 while leaving the bitmap width alone. The existing test pins that width at 0.85 of display width plus 2. Shrinking the wrap width reserves margin without resizing output. Changing the bitmap or the draw offsets would touch far more code.

The reset path clears the shadow layers and lines. I also need it to restore the default typeface, probably through the existing resetTypeface helper, which still needs a look. A new test renders a string of "l" characters about twice the display width and asserts that the last 15 columns are fully transparent.